When trail search is opened from a market activity, the screen records the market id, the "new trail" flag and the current type, but only the lead list adapter is set up. There is no market-activity adapter configured with that type. One should exist, so market-specific handling keyed on the type is available, while the search results list keeps working as it does today.

Today the market setter in TrailSearchActivity stores isFromNewTrail, marketActId and currentType in fields. It then calls mAdapter.setMarketParams with the flag and id, and the lead adapter keeps showing the rows. currentType is kept in a field but does not reach any adapter there. The market adapter takes its type as a string, so I build a MarketActiveListAdapter in the same setter, right after the fields are assigned. I pass mContext cast to FragmentActivity, null for the second argument, the shared mList, currentType + "" and window. I hold it in a new field. I deliberately do not swap the list's adapter: mAdapter stays attached and still gets the market params.

Edge cases: the cast throws if mContext is not a FragmentActivity, so the callers need a look. The window field may still be null if this setter runs before it is set, and I need to check the constructor tolerates the null second argument. Both adapters share mList. A test should confirm the list still uses mAdapter with the market params, and that the market adapter is built with the type as a string.